Three test classes each carry their own copy of a "wait until an activity of this class is started" helper, and the copies differ: different timeouts, a missing null check on the component, and different loop logic. The tests should share one consistent, robust way to wait for an activity start.

LoadingActivityTest and StartRouteGuardsTest each define a nextStarted that drains ShadowApplication.getNextStartedActivity inside AppTestSupport.waitFor with an 8000 ms limit. Both call getComponent().getClassName() without a null check, so an implicit intent would throw. LoginActivityTest has its own waitForStart with a 5000 ms limit. It checks getComponent() for null, but it keeps draining after a match, so later intents are consumed and the last match wins. I want one helper in AppTestSupport that all three classes call.

The helper returns on the first matching intent, skips intents without a component, and keeps the longer 8000 ms wait. Returning on the first match leaves later starts queued for the next call, which the route-guard test needs when it waits for LoginActivity and then MainActivity. I then delete the three local copies and their now-unused imports (Intent, ShadowApplication, HttpResponseListener) and point the call sites at AppTestSupport.waitForStart.